Several composables make a modifier clickable by calling `androidx.compose.foundation.b.c`. That name says nothing about what the call does, so the modifier chains are hard to read and review. Every call site should go through a clearly named clickable helper instead, and the behavior should stay the same.

The error composable builds its retry target by passing `modifierCompanion` through `androidx.compose.foundation.b.c(modifierCompanion, false, null, onRetry, 15)` and then padding it with `MatrixMath.padding(..., 16.0F, 0.0F, 2)`. The same opaque call appears in status cards, the tour edit fields, settings rows, section composables, the wheel picker header and a lambda dispatcher. I read the arguments as an enabled flag, a label, the click callback and a default mask of 15. In one settings row the flag is `true` and the mask is 14, so the helper has to take the arguments in this exact order. I'll route every site through `Clickables.clickable` and keep the same signature, so that no call site changes meaning.

I'll change only the call, not the padding, rendering or flags around it. Nearby cleanups are in scope for the same kind of reason. In the tour fields, `layout.b.h(..., 150.0f, 2)` becomes `LayoutSizes.heightIn(..., 150.0f, 0.0f, 2)`. I should confirm that the added `0.0f` max argument with mask 2 is ignored and falls back to the default, so the min-height-only meaning holds. The grid measure lambda's scope is now typed as `Density`. A test should pin down that clicking the error card still calls `onRetry` once and that the 16 dp horizontal padding is unchanged.